The catch blocks in AdvancedFilterListFragment name their caught exceptions with arbitrary, unrelated identifiers such as uue, uef, fg, vg, ee, hg and ig. The names carry no meaning and differ from block to block, so anyone reading or searching the fragment has to stop and wonder whether they matter. The exception variables should follow one plain, conventional name throughout the file. This is a readability cleanup, and behaviour must not change.

Every try in this fragment catches Exception and does nothing with it. That covers the layoutName checks, the tertiaryStore.onFilterChanged notification, closeScreen, the title setup, reading the "AdvMultiCheck" arguments into selectedKeys, and populateList. Each empty catch still declares its own variable, and the names are scattered and unclear: uue, uef, fg, vg, ee, hg, ig. None of them is ever referenced, so they are pure noise. They also make the blocks look more distinct than they are. I'm renaming all of them to e, the usual name for a caught exception. Because each catch has its own scope, reusing e in back-to-back blocks causes no clash. That holds in the method that runs three separate tries in a row, and in the one that reads arguments and then calls populateList.

I could have rethought the swallowing itself, for example by logging, narrowing the exception types, or dropping the try around closeScreen. The comments there state that the separate tries are deliberate: one step failing must not stop the next, and the screen should close even when no tertiaryStore is set. Changing that would alter how failures behave, and that is outside this task. The same goes for the null selectedKeys path that the comment describes. It stays as it is. The change is names only, so the existing comments still read correctly and no other file needs touching. No new test is needed. It is enough that the fragment compiles and that current behaviour tests still pass unchanged.